Robolectric tests that open screens such as MainActivity leave InfoSampler uptime threads running after each test finishes. These leftover samplers keep going into later tests and can interfere with them. Every test class that opens these screens should stop them when it finishes.

Right now MainActivityTest launches MainActivity and waits for every page to load, but nothing cleans up afterwards. Screens start InfoSampler threads to sample uptime, and without a real leave-screen lifecycle they keep running across tests in the same JVM. DrawerScreensTest and SplashTest also bring up MainActivity, so they hit the same problem. I don't hold references to those threads, so rather than rework the screens I'll scan Thread.getAllStackTraces() after each test and call setRunning(false) on every thread that is an InfoSampler. That mirrors what leaving a screen would do.

I'll put this in a public @After method, leaveScreens, in MainActivityTest. DrawerScreensTest and SplashTest then add their own @After that calls new MainActivityTest().leaveScreens(), so the logic isn't copied. The loop only asks the samplers to stop and does not join them. A thread already finishing just gets the flag set again, which is harmless. The check is that later tests no longer see stray samplers.